Several analyzer test classes, including the null-safety analyzer tests, each carry their own copy of the same boilerplate: compile a source string in memory with the system Java compiler, build an AnalysisContext with default plugin config, and find a method by name inside the first type declaration. The copies drift slightly and make every test file longer and noisier than it needs to be. I want the tests to share one helper for turning a source string into a parsed (or fully analyzed) unit, its context and its methods. Test behaviour should stay the same.

Right now the private analyze helper in NullSafetyAnalyzerTest builds a JavacTask through ToolProvider with -proc:none and an anonymous SimpleJavaFileObject that returns SOURCE. It calls task.parse(), creates an AnalysisContext from the task, Trees, Elements, Types, PluginConfig.defaults() and the unit, and then streams over the first ClassTree's members to find the MethodTree whose name matches. EffectAnalyzerTest, ControlFlowVCGeneratorTest, PatternMatcherTest and RangeEvaluationTest each repeat nearly the same code.

I am adding a shared test helper, JavaSources, in the io.github.cydebex.javafv package. It has two entry points. JavaSources.analyze(source) also runs attribution. JavaSources.parse(source) only parses. Each result exposes cls(), context() and a method lookup, and there is also a static JavaSources.method(cls, name) for callers that keep their own ClassTree. The distinction matters here. This test never called task.analyze(), so it has to use parse and not analyze. Switching it silently to full attribution could change what NullSafetyAnalyzer sees, for example whether symbols or types resolve. The other tests did call analyze, so they move to JavaSources.analyze.

The analyze method keeps its throws Exception for now. That is harmless, although it can probably be dropped if the helper turns out to throw only unchecked exceptions. Afterwards the imports for JavacTask, Trees, CompilationUnitTree, ClassTree, PluginConfig, URI, SimpleJavaFileObject and ToolProvider are unused and go away. The existing assertions over the returned AnalysisDiagnostic list stay as they are and should pass unchanged. That shows the helper reproduces the old parse-only context.